The chat tests never check what happens when Android destroys and rebuilds a chat screen from its saved state, as it does on a rotation. We want coverage showing that a recreated chat room still shows the chat room screen, loads its messages again and keeps the other person's name in the toolbar. We also want to show that if the photo attachment sheet is open with a picked photo when the screen is recreated, sending from that sheet still posts the photo into the chat. A rotation should never lose a user's conversation or their half-sent photo.

The chat tests today open the chat list with openChats after MemberApp.signIn, open one conversation with openChat, which waits for the next FullScreenActivity and asserts that Screens.shown returns a MessageChatRoomFragment, and then work with that one activity. None of them put the activity through a configuration change. Any state that only lives in the fragment's fields or in the activity instance, and is not saved and restored, is therefore never tested, even though rotation is a common way for users to hit it.

I want a small helper that does what Android does on a rotation. Robolectric's Activity.recreate() tears down the instance and builds a new one from the saved bundle. The old reference is then stale, so the helper has to hand back the new activity. The project already tracks the foreground activity through CoreServiceSingleton.getInstance().getCurrentActivity(). Reading it after idling the main looper seems simpler and closer to what the app itself sees than digging a new instance out of Robolectric's activity controller, which openChat doesn't use anyway. It probably relies on FullScreenActivity registering itself with the singleton on create or resume, and I should confirm that before trusting the result. I'll name it recreate, keep it static next to the other helpers, and give it a one-line comment explaining that it mimics a rotation.

The first test opens Amy's chat with "Shall I bring the cards?" and recreates it. The messages load asynchronously, so I wait with AppState.idleUntil for that row to appear in R.id.rv_chatroom, using the same 10000 ms bound as elsewhere. Before that wait I assert that the shown fragment is still MessageChatRoomFragment, and after it that the toolbar frame still contains "Wendy Wong". That covers the screen type, the message list and the chat identity, which is what a restored chat room most likely loses, for example if the chat id only lives in a field.

The second case is harder because a bottom-sheet DialogFragment survives recreation through the fragment manager, but whatever it holds, like the picked photo Uri and the callback that sends it, may not. Before opening the attachment menu I grant the media and storage permissions so the picker path isn't blocked. Then I tap iv_add_attachments, pick the photo option from the "im_add_attachment_dialog", and feed back an OK result carrying PostTest.Gallery.photo(1). After recreating, I find the MessageAddAttachmentFragment among the new activity's fragments, take its dialog's decor view, and click iv_send inside v_input.

What must be pinned down is that the send actually reaches the room. I record the adapter count once the known row is present, wait for it to grow by exactly one, and check that row 0 shows v_message_photo_video as VISIBLE. The order matters: counting before the list loads would compare against an empty adapter. Looking at position 0 assumes the newest message appears first in this list, which the existing row helper usage probably supports, but I should verify it.

One edge case is that the looper must be idled after receiving the picker result, before recreating, so the sheet has actually taken the photo. Another is that the dialog may be null right after recreation if the fragment has not restored its dialog yet. The idleUntil on the row should give it time. If either test fails, the fix belongs in the fragment's state saving, not in the test.